The push listener works with the message body through a type named `com.wasp.sdk.push.model.a` and accessors named `a()` and `g()`. That makes the code hard to read and out of step with the notification helper, which already uses `PushMessageBody`. The listener should use the readable body type and named getters for the message type and extra data. Message handling must behave exactly as it does now.

Right now `onReceive`, `onNotificationClick`, `handleExtra` and `handleMessage` all take the body as `com.wasp.sdk.push.model.a`. `handleExtra` reads the message type through `body.a()` and the extra string through `body.g()`. If the extra is null it returns early, so nothing gets parsed, but the caller still saves the message. Parse failures in `handleMessage` are swallowed so that saving still happens. The single-letter names tell me nothing about their meaning. The notification helper imports `com.wasp.sdk.push.model.PushMessageBody`, so the readable type is probably available to use here as well.

I'll import `PushMessageBody` and change all four signatures to use it. I'll replace `a()` with `getMessageType()` and `g()` with `getExtra()`, which probably map to the same fields. That still needs a check against the model class. I'll leave the control flow alone: the null-extra early return, the swallowed parse errors and the int array that gets returned all stay as they are. `PushMessageHandler` presumably declares these abstract callbacks with the body type, so it has to agree, or the overrides won't compile. A test should confirm that a message with null extra still reaches the save path, and that the message type reaches `handleExtra` unchanged.